The chat screen's action handler no longer compiles against the reworked chat activity and the shared helpers. It still reaches for the activity's old view-model property, the old callback class and the old title-loading coroutine. It calls a panel-switching extension and a static utility object for the clipboard, image sharing and request launching, and the chat screen has moved off those. Message menu actions (recall, quote, copy), the chat title load, poster sharing on the shop, package, envelope and goods screens, and the invoice look-ups need to work again, with the same behaviour as before.

`ChatActionHandler` is one function object that routes by an integer case. Case 0 handles the message long-press menu for `EaseChatActivity`: recall, quote, forward and copy. Another case starts the title coroutine on the activity's `lifecycleScope`. Cases 2 to 5 and 9 save a bitmap under the bean's name and share that file. Case 6 and the order-list case launch invoice requests and then pause the popup. Today all of this talks to members that the reworked screen no longer offers. It uses `activity.viewModel`, `ChatCallback`, `ChatUserCoroutine`, `switchPanel(InputPanelType.Ime)`, `binding.clQuote`, and the `AppUtils` statics for clipboard, share, save and request launching.

The cause is that `EaseChatActivity` now extends `PermissionFragment`. It exposes its binding through an untyped `getBinding()` that it casts to `SearchPageBinding`. Its callbacks are the `EaseChatCallback` family, and its helper extensions (`gone`, `show`, `setAdapterWithSpacing`) come from `app.grid`. So the handler has to follow. The chat view model is read as `chatViewModel`. The recall job gets `EaseChatCallback(activity, 7)` with the same code 7. The title case launches `ChatTitleCoroutine` with the same arguments. The quote case shows the quote container and asks the input adapter to show the IME through `notifyShowIme()`. I still need to confirm that `rootLayout` on the binding really is the quote strip and not the whole screen. If it is the whole screen, the quote would never appear on its own.

For the shared helpers, I'm using the receiver-style extensions in `app.grid`: `copyToClipboard`, `shareImageFile`, `saveBitmapToCache` and `launchCollect`. I'm not keeping the `AppUtils` object. The clipboard call keeps the "晴川消息" label and the `true` flag. The share cases still save first and pass the resulting file to the share call. Both request cases still pass the same coroutine and result handler, with codes 9 and 1. The popup is still paused right after launching, without waiting for the result.

`RecallMessageJob` and `ChatTitleCoroutine` are classes implementing a suspend function type taking `CoroutineScope`. The `launch` parameter is declared with `CoroutineScope` as a receiver. The other coroutine-block classes (`GroupNameLoader`, `LoadNewerMessages`, `LoadUserCallbackSuspend`) are written the same way. I'm casting at the call site to `suspend CoroutineScope.() -> Unit` so the intended shape is explicit and the block lines up with `launch`. That needs a `CoroutineScope` import. The other option is to change each class's supertype to a receiver type, but that touches several files for no behavioural gain.

I have to be careful with the ordering in case 0. `showLoading()` must still be called on the same view model before the recall launches, so the spinner appears first. The copy branch keeps its empty-string fallback for non-text messages. The forward branch is untouched. The stale imports (`switchPanel`, `AppUtils`) go away, and the new extension imports come in. Any other caller of the removed `AppUtils` functions probably needs the same treatment. I'd check whether `InputPanelType` is still referenced anywhere here or whether its import is now dead.

A test should drive each case through `invoke`. Recall should show loading and then start the job on `viewModelScope`. Quote should set `countText` to the built quote text, show the container and request the IME. Copy should put the message text on the clipboard under the same label. The share cases should produce a cached file named after the bean and start a share with it. The invoice cases should start the request and pause `popupController` immediately, even if the request never returns.